In the animator update handler, local names such as `it`, `view`, `i` and `it2` say nothing about what they hold, which makes the two branches of `onAnimationUpdate` harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Today `onAnimationUpdate` switches on `mode`. In mode 0 it casts the animated value to Float and casts `target` to `PreviewSeekBar`. It sets `animValue`, then works out an integer step by dividing by `scale`. If that step differs from `currentStep`, it updates `currentStep` and returns without calling `invalidate()`. Otherwise it calls `invalidate()`. Any other mode passes the value to an `anim.ValueListener`. The logic works; the problem is the names. `it` borrows the lambda convention where nothing is a lambda, `i` hides that it is a step index, and `it2` exists only to avoid a clash. I'm renaming these to `value`, `seekBar`, `step` and `value`. Reusing `value` in both branches is fine because each `when` branch has its own scope.

I'm not restructuring anything: the early return that skips `invalidate()` when the step changes stays as it is. The redundant `toFloat()` calls stay too, so this remains a pure rename. The same renaming goes into the sibling listener classes, `SeekBarAnimatorListener` and `ToolbarClickListener`, so they read consistently. Nothing outside this file refers to these locals, so no callers change. Existing tests of seek bar animation and listener callbacks should pass unchanged.